The adapter used by the text-editing screen to hold picked images is having its item type renamed away from the odd `ImageItem2` name. The helper that handles the OK button on the permission-rationale dialog is also getting a new name. This screen still refers to the old names everywhere, so once those renames land it stops compiling.

The screen should use the new names and behave exactly as before:
- adding images from a picker URI,
- adding images copied into the cache,
- confirming a post with its images,
- the permission prompt flow.

Right now the activity refers to `AddImageAdapter.ImageItem2` in four places:
- When a picked URI comes back, it builds an item from `uri.getLastPathSegment()` if `URLUtil.isFileUrl` is true, and from `uri.getPath()` otherwise.
- After copying an image into the cache, it builds an item from the plain file name.
- On confirm, it declares the list type for `imageAdapter.getItems()`.
- On confirm, it uses the type again as the loop variable whose `getUri()` is tried against the cache.

Separately, when `shouldShowRequestPermissionRationale` is true, the rationale dialog's positive button gets `EditTextPermissionClickListener(this, permission)`.

The need comes from the wider cleanup. The adapter's nested item type and the dialog listener are being renamed. Java has no type alias, so every reference here must follow, or the build breaks. I could keep a thin `ImageItem2` subclass around so this file needn't change, but that leaves two names for one thing, which is what the cleanup is meant to remove. So I change each reference directly. The rationale button gets the renamed listener, still built from the activity and the permission string.

Nothing about behaviour should move. The constructor arguments stay the same: the last path segment for file URLs, the full path otherwise, and the plain name in the cache-copy branch. The confirm step still reads `getUri()` and re-encrypts the name to find the cached file, and it still relies on encryption being deterministic. I still need to check two things in the renamed listener. First, that it issues the same permission request with request code 10, since the result callback depends on that code. Second, that the renamed adapter type keeps the same constructor and `getUri()`. I also need to confirm that no other callers in the project still use the old item name.

A test should pin down three things:
- A file URL ends up stored as its bare last segment, and a non-file URI as its full path.
- Confirm finds cached images by their re-encrypted name and still shows the "请输入内容或添加图片" toast when both text and items are empty.
- Tapping OK on the rationale dialog triggers the permission request that the code-10 callback handles.